A gen bucket set up for a block with a data value, such as red wool ("35:14"), does not pour correctly on a top face. The block placed directly above the clicked one gets the right material but loses its data value, so it comes out as plain white wool. The first block should carry the configured data value just as the rest of the generation does, so coloured or variant blocks look consistent.

In BlockGenPhysics, the UP case fills the block above the clicked one with m when stayLiquid is not set, but it only calls setType(m). Nothing applies the data byte, so that block keeps data 0, while the columns started from the empty side neighbours are probably built elsewhere with the data included. The fix is to call setData(data) on that same upper block right after setType. Folding type and data into a single call would also work, but a separate setData beside the existing setType is the smallest change and matches how the method already handles m. The lava and water branch is a separate path and stays as it is. I'll also update the Javadoc so it says the upper block is filled with m and data.

The existing test pours cobblestone, which has no data value, so it could never catch this. I'll switch it to hold "35:14" and compare against WOOL everywhere it now checks COBBLESTONE. I'll also add a check that the block at (0, 4, 0) has data 14, because that is the block the bug affects. The rest of the test keeps checking what it did before: the air gaps, the column growth after ticks, the stone left at (0, 3, 1), and the "Uses left: 4" lore.